When someone generates the similar-transactions PDF on this valuation screen, the app always tries to open the file afterward, even if the download failed or the server returned something other than a successful response. The user then gets an empty or broken PDF with no explanation. The screen should open the PDF only when the download has actually completed. Otherwise it should tell the user to try generating again. Network and file resources used for the download should also be released in every case, not only on success.

Right now `inTask` creates the destination file, opens a `FileOutputStream` on it, opens an `HttpURLConnection`, and copies the body only when the response code is `HTTP_OK`. Any exception is printed and swallowed. `afterTask` calls `showPdf(fileName)` no matter what happened. The comment notes that the destination file already exists by then, so a non-200 response or a mid-stream failure leaves an empty or partial file, and `showPdf` opens it anyway. On those paths the output stream, the input stream and the connection are never closed either. The only close call is the output stream's, inside the success branch.

I want a `downloaded` field on the task that becomes true only after the copy loop finishes and the stream is closed inside the 200 branch. `afterTask` checks it. If it is true it calls `showPdf(fileName)`. If not, it shows `getAlertDialog` with "Agent Connect" / "Please try to generate again". I could check the file's length instead, but a partial write can still leave a non-zero file, so an explicit flag set at the end of a successful copy is the clearer signal. To clean up, I move the stream and connection declarations above the try and close them in a finally block, each close wrapped in its own catch. Closing the output stream a second time after the success-path close should be harmless. `con.disconnect()` also runs there.

Edge cases are a non-200 response, an exception thrown while connecting or reading, and failure to create the file earlier in `inTask`. In each case `downloaded` stays false and the user sees the alert instead of a broken PDF. A test should check that a 200 response opens the PDF and that a 404 or an IO failure shows the alert without calling `showPdf`.